At every cold boot, smart play opens whatever video the recommendation server puts first. If that is the same video it opened at the previous boot, the user sees a repeat. Smart play should open a recommended video other than the one it showed at the earlier boot, so that the boot-time recommendation feels fresh and is not the same clip every time.

Today the boot flow goes like this. Once the home is up, the first tab's guide has its template, columns and refresh, and the user is unlocked, smart play's card counts down the config's waiting_seconds. It then opens the recommendation server's video in com.ralsadex.vod. The test checks that IntellectPlayProperties.getVid() equals "v9001", the server's video. The earlier boot's vid is stored in IntellectPlayProperties, but the selection probably never compares against it, so the server's first item wins even when it repeats.

I plan to make the selection read the stored vid before asking the server. It should then pick the first recommended video whose vid differs from it and save that one as the new vid. Dropping the stored value or filtering on the server side would both lose the memory of the earlier boot, so a client-side skip seems the simplest fit. The fake recommendation server in the test setup probably needs to return at least "v9001" and "v9002" for this to be exercised. I still have to decide what to do when every recommendation matches the stored vid. Playing it anyway is probably better than playing nothing.

In the test, I seed the earlier boot with saveVidLicenceId("v9001", "") before boot. The test then asserts that "v9002" is opened and saved. The existing V3 toast checks stay as they are.